The grabbing detail screen crashes or shows a wrong address when a shipper or receiver address contains a '#' that is part of the address itself, such as a house number, rather than the separator before the latitude,longitude pair. Such addresses should open without error, be shown in full, and use the order's own stored coordinates for the map. Addresses that do carry "address#lat,lng" should keep working as they do now.

Right now the shipper and receiver blocks each split the address on '#'. Whenever there are two or more pieces, they assume the second piece is "lat,lng": they split it on ',' and read array[0] and array[1]. If that piece is a house number like "5", the comma split yields one element, so reading array[1] throws and the screen dies. Even without a crash, temp is cut to tempArr[0], so the rest of the address disappears. The fallback to detailBean.data.shipperLatitude/shipperLongitude (and reciverLatitude/reciverLongitude) only runs when there is no '#' at all.

I'll make the coordinate path depend on the second piece actually containing a comma. Otherwise it drops to one plain fallback branch that leaves temp untouched, so the full original string is displayed, and that takes the coordinates from the detail bean. The old size == 1 branch's temp = tempArr[0] did nothing anyway, since it is the same string. The receiver block needs the same edit. A test should pin three cases for both parties: "X#31.2,121.5" shows "X" and stores 31.2/121.5; a house-number address with '#' but no comma shows whole and uses the bean fields; and an address with no '#' behaves as before.